When a pooled object is destroyed instead of being returned, any caller already blocked in the pool waiting for an object keeps waiting until its timeout runs out, or indefinitely if there is none. This happens even though the pool now has room to create a fresh object. Waiting callers should get a newly created object as soon as capacity frees up.

In the acquire path of ObjectPool, a caller that finds no free object and the pool at maxObjectsInPool sits in this.wait(timeToWait). When it wakes, it only recomputes the remaining time against the timeout and loops. On the release side, when an object is destroyed rather than pushed back, the code decrements openedObjectsNumber and calls destroyObject. It does not wake anyone, so the freed slot goes unused until some unrelated notify happens or the timeout expires.

I'll add notifyAll() after destroyObject so waiters wake up. After each wait, the waiter checks whether freePooledObjectStack is empty and openedObjectsNumber is below maxObjectsInPool. If so, it creates a PooledObject through newObjectToPool, registers it in inUsePooledObjectsTable, increments the count and returns it. I'm using notifyAll rather than notify because more than one waiter may be blocked and I don't want a single wakeup to be lost. Any waiter that finds no room simply goes back to waiting. If creating the object throws, the exception is printed and the waiter falls through to the timeout logic.

A test should hold a full pool and block a second caller. It then destroys an object on release and asserts that the blocked caller gets a new object well before its timeout, and that the open count stays within the maximum.